When a channel's app list or the channel list is requested again, the reply is appended to whatever is already cached. The same entries then show up twice or more. A list that is already cached should stay as it is when a repeat reply arrives. Only a list that isn't cached yet should be filled from the reply.

In the SUCCESSED branch, case 10 builds a fresh list, copies in any cached apps for bean.id, and then always adds command.listAppBean.appBeans. The channel-list case does the same with KEY_CHANNELLIST and command.listChannelBean.channelBeans. So every repeat request grows the cached list with duplicates, and the comment there describes that append behaviour as intended. I only add the reply's beans when there is no cache entry yet. Otherwise I just copy the cached entries. The alternative of replacing the cache with the new reply would drop the existing list, and that is not what's asked. Deduplicating by id would need a notion of bean identity that I haven't checked exists. I also rewrite the comment to match the new behaviour.

One consequence is that a cached list never refreshes from a later reply. If paging relies on appending further pages under the same bean.id, this breaks it, and the callers still need a look to confirm. A test should send the same reply twice for one channel and check the cached size stays the same. It should also check that a first reply fills an empty cache, and do both for the channel list.